When a user picks a target in the in-app configurator's chooser, the configuration toolbox should open on it as if they had clicked its configuration point in the 3D view. That means showing shades or accessories for the part the target is on, narrowed to its anchors or zone. Today there is no such path from the chooser, so picking a target does not lead to the configuration options the 3D view offers.

The ConfiguratorPresenter interface already has openConfigRequest, which takes a ConfigOpenRequest, and isCurrentConfiguration for CloseOnChangeAction. It has nothing that turns a ConfigurableTarget into the request a configuration-point click would build. ChooserContentSelector needs exactly that, so I'm adding a default method on the interface that builds the request from the target. Every presenter then gets it without duplicating the mapping. I could have had each chooser call site assemble ConfigOpenRequest itself, but that would spread the point-click shape across files.

The location comes from target.mainInstance().location(). Its targetsFor3D becomes the anchors, and there is one target.name() label per anchor. The zone flag is true when any of location.targets has a non-empty suffix, and the null-safe call handles null entries. isForShades chooses between TARGET_CONFIG_POINT_SHADES and TARGET_CONFIG_POINT_ACCESSORIES. The instance id comes from target.configuration, with AddMode.CONFIGURATION. The request goes out with the trailing true flag; what that flag means still needs a check against openConfigRequest. Tests should pin the shades/accessories switch, anchors matching targetsFor3D, and the zone flag for suffixed versus null or empty targets.